Two things go wrong when the pointer and camera move over the scene. First, hiding roofs outside camera mode 1 does not follow the point the camera looks at. The trace reads statics that do not hold that point: one of them is the pointer row the menu is built for. As a result, roofs are hidden or kept for the wrong tile. Second, right-clicking an npc does not give that npc's own options or its examine entry. The npc goes down the players' option path instead. Both should behave correctly so the camera view and the npc menus are usable.

The roof check starts from the local player's tile, using tileX and priority as the position. If the camera is not in mode 1 and no target is set (the `~x == 0` test for -1), it checks only the camera's own tile and returns. Otherwise, outside mode 1, the target replaces the player position. At present that target is read from `ClientMode.current`, `Resampler.targetX` and `TextFormatter.targetY`. `TextFormatter.targetY` is the pointer row used for menus, not a scene coordinate. The mode it checks is probably the client's mode, not the camera's. So the trace follows whatever the pointer last did.

The values that mean what the trace needs are `CameraState.cameraMode`, and the look-at point's fine x in `Resampler.lastState` and fine z in `TextFormatter.selected`. Both coordinates use -1 for none, and changing the camera mode clears both. I will switch the two reads to these three statics and keep the existing conditions as they are. The checks `~mode != -2` (meaning mode is not 1) and `~x == 0` (meaning -1) already encode the right logic. Only their sources are wrong. The large right-shift counts in the tile lookups reduce to 9, which converts fine units to tiles of 512, so fine coordinates from the look-at point fit the lookups directly. `TextFormatter.targetY` and `selectedIndex` then have no meaning left. I will drop them and update the class doc so that `selected` is described as the look-at z. Any other readers of those two fields still need a look before I remove them.

In `addHoverMenuOptions`, each layer takes its scene from a pair of `PlayerRenderer40` statics and walks that scene's `entries`. The hovered-entity lists probably live in the `Store` statics `EntityModel.sharedBuffer` and `SortHelper.sharedFlags`, read through `list`. I will switch to those and keep the same choice of which one is primary. Layer 0 stays primary, and split view still offsets the hover position per layer.

The npc branches are the real bug. After the footprint tests, which already use `npc.getSize` and `model.size`, they call `Frame2.addPlayerOptions`. I want a builder that adds the five options of the npc's definition and an examine entry. It should resolve a transforming definition first, and add nothing when the definition or its transform is null. It also needs to carry the other-plane flag the callers pass. I could widen the player routine with an npc case instead. However, players take the eight server-set slots with priority flags and the +2000 offset, while npcs take their definition's options, so the two differ enough to keep apart. The new builder can also take over the player side. Each action code must match what `Resampler.handleMenuAction` carries out on `StateManager.stateCache` entries.

All three npc call sites change the same way: the plain case, the footprint loop for npcs, and the nested loop over entities sharing a footprint. The `lastMenuTick = TickCounters.cycle` marking stays after each call. That keeps an npc under several footprints from getting duplicate options in the same tick. The plane comparisons differ in form (`!=` against `~a != ~b`) but are equivalent, so I will leave them alone.

Tests should cover the following. With the camera mode not 1 and the look-at x at -1, the trace returns after the camera-tile check. With a look-at point set, that point replaces the player's tile. In mode 1, the player's own tile is used. For menus, a hovered npc should get its definition's non-null options plus examine, in the usual order. A transforming npc should use its transformed definition, and one that resolves to null should get nothing. An npc covered by two footprints should get options only once per cycle.